The subscription screen's outlined button builds its 1dp primary-colored border through a separate, differently named helper from the rest of the UI. All borders should come from one shared border builder so they look and behave the same and the old helper can be retired.

In the outlined branch of SubscriptionUiKt, the button gets a container tinted with the theme primary at 0.1 alpha and a border from ProductComposables.border(1.0f, j), where j is the primary color. Elsewhere, borders are built with ProductComposables.solidBorder or ProductComposables.stroke. All of these now move to ChartPadding.solidBorder. If this call site is left behind, the old helper has to stay, and the outline here could drift from every other outline. I will switch it to ChartPadding.solidBorder with the same width and color and touch nothing else in the filledButton call. The flags, colors and content lambda stay as they are.

It still needs a check that ProductComposables.border drew a plain solid stroke. If it did anything else, the button's look changes, and I would want to see that on purpose. I also need to search for any remaining callers of the old border helpers, and of SeriesChartSupport.applyBounds, which is being replaced by SelectableModifiers.selectable in the same sweep. A test or screenshot check should confirm that the outlined subscription button still shows a 1dp primary outline over the 10% primary fill.